WorkDetailVideoActivity reaches the bottom comment bar's stateLayout and refreshLayout through explicit casts of viewBinding to the bottom-content binding type. This happens in setBottomMargin and in both video-mode callbacks, and a comment states that viewBinding "must be" that type. These casts are noise and hide what type the field really has. A bad cast would only fail at runtime. I want these spots to use viewBinding directly, keeping the existing margin and pull-to-refresh behaviour in player and window modes exactly as it is.

Four places cast viewBinding to ActivityBaseContentBottomBinding. setBottomMargin reads and writes the FrameLayout.LayoutParams of stateLayout to set bottomMargin. The enter handler switches refreshLayout refresh off, and onVideoModeExited switches it back on. Nothing else in these methods depends on the cast. The separate `binding` field, used for topBar, scrollView and ivBack, is untouched. The comment on setBottomMargin states the cast as a precondition, which suggests the cast exists only because the field's static type is not trusted.

My understanding is that viewBinding is probably already declared with the bottom-content binding type, most likely through the base activity's generic parameter. That would make the casts redundant. I still need to confirm this in the base class before removing them. If the field were typed more loosely, dropping the casts would simply not compile, so the compiler guards the assumption. I prefer relying on the declared type over keeping casts or adding a local typed variable. That keeps one source of truth and turns a possible ClassCastException into a compile error. Once the casts are gone, the import of ActivityBaseContentBottomBinding is unused and should go. In the comment, I keep only the part about units: 0 in player mode and dp_45 in window mode.

Runtime behaviour should stay the same. A test should check that entering video mode disables refresh and sets the stateLayout bottom margin to 0. It should also check that exiting re-enables refresh and restores the dp_45 margin in pixels. The cast to FrameLayout.LayoutParams still assumes stateLayout's parent is a FrameLayout, and that assumption is unchanged.